In the main screen, every hardware key press is swallowed. Volume keys, media keys and other non-back keys do nothing while this activity is in front. The back key should keep its current drawer/fragment handling and stay consumed, and all other keys should behave as they normally do.

`onKeyDown` in `MainActivity` handles the back key by walking an order: close an open drawer, then the "BUG" fragment, then admin search, then the "MAIN" fragment. It ends with an unconditional `return true`, and the doc comment says it always does. That is the cause. The method claims every key event, not only back, so the framework never gets to handle volume or other keys through the default `onKeyDown`.

I'll keep consuming back, because the comment says it must never reach the default finish. For anything else I'll defer to `super.onKeyDown(keyCode, event)` and return its result. Writing this as `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` makes the short-circuit skip the super call for back. The branching in the body above probably only acts on back, but that still needs a check. I'll also update the doc comment. A test should confirm two things: back returns true and does not finish the activity, and a non-back key such as volume-up returns whatever the base implementation returns.